The price-formatting helper in MembershipPlan uses single-letter locals `y` and `f` for the yuan and fen parts of a cent amount, which makes the formatting logic hard to read. Rename them to descriptive names, keeping the output exactly as it is today.

The formatter takes a cent amount and works out the sign. It clamps Long.MIN_VALUE to Long.MAX_VALUE, because that value has no positive counterpart. It then splits the absolute value into whole units (`abs / 100`) and a remainder (`abs % 100`). When the remainder is zero it returns "¥" plus sign plus units. Otherwise it appends a dot and the remainder, padded to two digits with trailing zeros trimmed, so 150 gives ¥1.5 and 105 gives ¥1.05. The names `y` and `f` only make sense if you already know they mean yuan and fen. Spelling them out as `yuan` and `fen` makes the code say what it does. The same cleanup is happening in TunnelEngine, where `dup` becomes `tunStreams`.

This is a pure rename. The arithmetic, the clamp, the padStart/trimEnd chain and the string template all stay as they are. Existing tests for the formatter should pass unchanged. They should cover a zero fraction, a one-digit trimmed fraction, a padded fraction, a negative amount and Long.MIN_VALUE.